The playback fragment and its helper classes read the player and the seek state in a form that no longer fits the APIs they depend on. The player wrapper now exposes playing state, ad state, position, duration and current tracks as calls rather than properties, and the fragment's seeking flag is wanted as a plain property. Every caller should be brought in line so the TV playback screen builds again. Behaviour must stay exactly the same, including how a missing player is treated by key handling, the loader, overlays and media-session updates.

Today the fragment reads `jvPlayer?.isPlaying`, `jvPlayer?.isAdPlaying`, `jvPlayer?.currentPosition`, `jvPlayer?.duration`, `jvPlayer?.currentAudioTrack` and `jvPlayer?.currentVideoTrack` as properties. It calls `isSeeking()` as a function in the forward/rewind handler and in the ad-started branch. The helpers use the same forms: `hideRewindIcon`, `hideForwardIcon`, `PlaybackControlsFocusListener` and `PlaybackKeyListener`. The player's accessors are now functions (`isPlaying()`, `isAdPlaying()`, `getCurrentPosition()`, `getDuration()`, `getCurrentAudioTrack()`, `getCurrentVideoTrack()`), and the seeking state is meant to be read as the property `isSeeking`. So every call site has to switch form.

I am changing the call sites, not adding a compatibility layer. I could add extension properties on the player type so the old property syntax still works. That would leave two ways to read the same state, and it would hide that these reads reach into the player each time. A mechanical rewrite at each call site is easy to check. The declaration of `isSeeking` in the fragment still needs a look to confirm it is a read-only property that every caller can reach, including `PlaybackKeyListener`.

The main risk is the nullable comparisons, since much of the logic depends on how a null player is handled. `jvPlayer?.isPlaying()` is still null for a missing player, so it is not equal to false. MEDIA_PLAY and MEDIA_PAUSE therefore still do nothing without a player. `PlaybackControlsFocusListener` also still treats a null player as playing. In the BUFFERING branch, the explicit `jvPlayer == null ||` check still shows the loader with no player. `showIconControls` keeps the same null-as-no-ad rule. The `!= true` checks in the watermark, credit and seekbar code still let a null player pass as not in an ad. I keep every comparison operator and every right-hand literal unchanged so none of this moves.

The fallbacks stay as well. Media-session updates use `getCurrentPosition() ?: 0` or `?: 0L` wherever they used the property form before. The seekbar duration still uses `getDuration() ?: 0L` before dividing by 1000. Position-derived seconds still go through `div(1000)?.toInt() ?: 0`. The 4K check still falls back to height 0 when `getCurrentVideoTrack()` is null. The `onSeekTo` log lines only change how they read the values.

For `isSeeking`, I want the forward and rewind branches to keep their meaning. The status overlay appears when not seeking or when the icon controls are hidden. The 0-to-1 alpha fade over 1000 ms runs only when not seeking. In the ad-started branch, an active seek is stopped first. In `PlaybackKeyListener`, key-up of a horizontal or media seek key ends a seek only while seeking and while the multi-audio overlay is not visible. Only the syntax changes in these places.

Tests should pin down the null-player cases:
- PLAY and PAUSE keys do nothing without a player.
- BUFFERING shows the loader with no player, and also with a player that is not in an ad.
- Pause and seek publish position 0 to the media session when there is no player.
- The play/pause focus icon stays on the pause drawable when there is no player.

For seeking, a test should check that the first forward press shows the overlay and starts the fade, and a repeated press during the same seek run does not restart the fade. Key-up during a seek should end it.